The home screen's host and the main screen host each decide on their own how to open item screens. The home host hand-builds an intent to the main host with an item id and a navigation destination. Screens shown inside either host have no shared way to ask their host to open another screen. We want both hosts to expose a common navigation entry point that screens can look up. From the home host, opening a place, trip, event or article should launch the main host on that item. From inside the main host, it should navigate in place.

Right now IntroActivity handles a TreespotCode of an item in one way only. It looks up the item's `type` in the database and maps the CategoryType to one of the `R.id.feature_*_detail` destinations. It then starts AppActivity with an intent whose extras carry the item id (`putItemId`) and the destination (`putNavigationDestination`). AppActivity reads that destination back in `onCreate` and navigates to it with the same extras. Only IntroActivity knows this intent recipe. Fragments hosted in IntroActivity would have to duplicate it to open a detail screen. Fragments in AppActivity would need yet another path that uses the NavController directly.

I want one abstraction, the commonModel's AppNavigation, exposed through AppNavigationProvider, so a screen can ask its activity for navigation without knowing which host it lives in. IntroActivity gets an implementation that starts AppActivity from outside (OutsideActivityAppNav). AppActivity gets one that drives its own NavController (InsideActivityAppNav). IntroActivity's item handling then reduces to calling `openPlaceDetail`, `openTripDetail`, `openEventDetail` or `openArticleDetail` with the ItemId. The Intent, putItemId and putNavigationDestination usage moves out of this file. I could keep the `when` that picks an R.id and hand it to a generic navigate call. Typed per-category methods keep resource ids out of the screens, though, and let each host decide what "open" means.

Both providers are `by lazy`. That matters for AppActivity, because the NavHostFragment only exists after `setContentView`, so its navController becomes a getter rather than a local in `onCreate`. Anything touching `appNavigation` before the layout is set would fail, so I should check that no screen reaches for it too early. Both implementations also take a trailing lambda that I pass empty for now. I still need to check what that callback is for. The early `return` when the item isn't found stays as it is. An unknown `type` string will still throw from `CategoryType.valueOf`.

Tests should pin down the outside implementation. Each open method should start AppActivity with extras that decode to the same item id and to the matching feature destination, because AppActivity's `onCreate` still relies on `getNavigationDestination` from those extras. A test on the inside implementation should confirm it navigates the existing NavController instead of launching a new activity.